In MineFragment, the login prompt is centred in `loginContainer` using a raw `-1` for the rule value. The params object also has an oddly capitalised name, `RL`. Readers have to rely on a comment to learn that the number means "true". The code should say what it means through the framework constant and a clear name, with no change in behaviour.

When the user is logged out, MineFragment hides every child of `loginContainer` and inflates `mine_login_prompt_layout`. It then adds the prompt with WRAP_CONTENT RelativeLayout params carrying a CENTER_IN_PARENT rule, and the rule's value is the literal `-1`. An inline comment exists only to explain that `-1` is `RelativeLayout.TRUE`. That is a sign the number should be the constant. The variable `RL` reads like a type name, not a local variable.

I am replacing `-1` with `RelativeLayout.TRUE` and renaming `RL` to `params`. The comment then repeats the code, so I drop it. `RelativeLayout.TRUE` is -1, so the rule and the centring do not change. No new import is needed because `RelativeLayout` is already used in this method. The same cleanup of magic numbers is probably worth doing elsewhere, for example toast durations and result codes. I won't write a new test. At most, I would check that the logged-out prompt still appears centred and is still clickable.